The activities that fade the action bar colour gate their code paths on bare SDK numbers such as 11, 17 and 19. Anyone reading these checks has to remember which Android release each number means, and the same numbers repeat across many screens. Please express these version checks in a self-describing form that matches platform conventions. The fade and background behaviour on every Android version must stay exactly as it is.

Today Web_Drug_Details runs the layered fade only when Build.VERSION.SDK_INT is at least 11. Inside that branch it checks whether SDK_INT is below 17. If so, it hands ld2 and the TransitionDrawable to drawableCallback. Otherwise it sets them on the support action bar directly. The comments already talk about "API 17", but the condition itself is a bare integer. Sibling activities use the same 11 and 17 checks, and HomeFragment also uses a "> 19" check.

I am replacing each literal with its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, KITKAT for 19. These constants have exactly those values, and I keep every comparison operator as it is (>=, <, >). That makes this a pure readability change, so every device takes the same branch as before. I am deliberately not folding the repeated fade block into shared code in MainActivity. That would be a larger behavioural refactor, and the aim here is only to name the thresholds. The other activities and SyncActivity need the same substitution so the codebase stays consistent, and remaining bare-literal checks elsewhere still need a look. A test, if any, would only confirm that the same branch is chosen at boundary API levels 10/11, 16/17 and 19/20.